The results screen's reply handler switches on bare numbers (19 and 20) for the download service's replies, and the same magic codes are repeated across several activities. A reader cannot tell what each code means, and the values could drift out of step with the service. The handlers should refer to the service's named reply codes.

In MatchdayResultsActivity, ClientHandler copies msg.what into a local respCode and switches on it. It only acts while mBound is true. Case 19 takes the match results list from msg.obj, and case 20 takes badge images, keyed by MATCH_INDEX_TAG. The numbers only make sense to someone who already knows the service's protocol. The other activities hard-code 3, 14, 17, 18 and 20–24 the same way. I will switch on msg.what directly and replace 19 and 20 with DownloadService.CASE_REQUEST_MATCH_DAY_RESULTS and CASE_REQUEST_MATCH_BADGES. I will not add a local constant per activity, because that would just copy the numbers again.

The constants must be compile-time int constants so they are legal case labels, and their values must match what the service sends. That needs a look in DownloadService. Behaviour should not change. Dropping replies while unbound stays, and so does the ordering assumption that listAdapter exists before case 20 runs. A test should feed the handler a message for each named code and check that the list and the badges are handled exactly as before.